Loading the bundled default content tags can silently produce truncated or malformed JSON, because the current read relies on the stream's estimate of available bytes and a single read call. The resource stream is also never closed. Defaults should always load completely and release the stream.

Right now inputStreamToString allocates a buffer sized by inputStream.available() and makes one read call into it, ignoring the returned count. available() is only an estimate of what can be read without blocking, not the total length, and a single read may return fewer bytes than requested. Either way the string handed to Gson can be cut short or padded with zero bytes, and parsing then fails or yields an incomplete list. Separately, getDefaultData opens the raw resource and never closes it.

I'd rather use Kotlin's readBytes(), which loops until end of stream, than write my own read loop. Wrapping the call in use closes the stream even if reading throws. The IOException catch and the null-to-emptyList fallback stay as they are. A test should load a resource larger than one buffer, or a stream whose available() underreports, and confirm the full list parses and the stream is closed afterward.